The recorder utility's getters for saved settings are misnamed: the one that returns the saved frame rate is called as if it returned orientation, and the one that returns the saved bitrate quality is called as if it returned fps. Every caller, including the settings screen, the quality and frame-rate dialogs and the recording service, reads wrongly, and it is easy to wire the wrong value into the video encoder. Please give these getters names that match what they return. Also replace the bare literals that callers rely on with named values. Recording behaviour must not change.

RecorderUtils has two lookups over stored settings. getSavedOrientation reads AppSettings.getFps and returns the matching FrameRate, or AUTO. getSavedFps reads AppSettings.getQuality and returns the matching BitrateOption, or AUTO. The names are swapped against the return types. In RecordService this makes the VideoConfig call read as if fps supplies the bitrate and orientation supplies the fps, even though the values are correct. I plan to rename them getSavedFrameRate and getSavedQuality. Inside the frame-rate loop, the variable is also called quality, so I'll rename it frameRate. I'm keeping the methods static and keeping their bodies and AUTO fallbacks, so only the names move.

Since these are public static methods, every call site has to follow. The ones I know about are RecordService's recorder setup, SettingsFragment's labels, QualityDialog, FrameRateDialog, ChooseQualityDialog, ChooseFpsDialog, and SettingsTest. I'll search the project for any other users of the old names before finishing. I'm choosing a rename over adding aliases next to the old names, because keeping the misleading names around would keep inviting misuse.

While I'm in this file, I'll clean up literals that carry hidden meaning. In the AppOps check, the reflective checkOp result is compared with 0. That value is AppOpsManager.MODE_ALLOWED, so the named constant states the intent and leaves the outcome unchanged. The Integer is unboxed in either form, and a null would still throw inside the try and end as false. The "cutout_safe_area" extra key is written in two places here, and the doc comment warns that it must match what the service reads. I'd rather make that key a shared constant, CustomFloatingViewService.CUTOUT_SAFE_AREA_EXTRA. The service should read the extra through the same constant. That side still needs a look, because its string has to stay identical or the safe area silently arrives as null. I'll reword the comment so it no longer quotes the literal. The (String) cast on the null fragment in Uri.fromParts looks redundant, and I'll drop it unless it turns out some overload needs it to resolve.

For tests, SettingsTest should pin down the renamed getters. After choosing "Medium", getSavedQuality should return BitrateOption.MEDIUM. After choosing "60FPS", getSavedFrameRate should return FrameRate.FPS60. An unknown stored id should still fall back to AUTO in both getters. A check that the floating-view service receives the cutout area under the shared key would catch any drift between sender and reader.